The grid helper class has a number of spots where a value is copied into a throwaway local variable that is used once and then dropped. This happens when building column definitions, when returning the EasyUI JSON result, when building the from-clause for SQL sources, when reading entity structure from a mapped SQL, and when formatting large numbers in row data. These aliases add noise and make the methods harder to read. The helper should be tidied so it reads directly, with no change at all to its output or behaviour, because a lot of grid code depends on it.

In this class, several methods assign a value to a local and then use that local exactly once. In the column-definition builder, frozeColumnsConfig and columnsConfig are copied into frozeColumns and columns. The pkItem is appended to columns, and both aliases go into groupColumnFormatter. These are plain reference aliases of the same lists, so appending to columns already changes columnsConfig. The JSON-building method stores the result of JsonHelper.convertToEasyUIJsonResult in jsonResult and then returns it. The from-clause builder copies dataSoruce into sql before calling StringUtil.format. The mapped-SQL lookup copies mapSql into sql. The two row-conversion loops put NumbersUtil.bigNumberFormat's result into bigValue and then assign that to valueObject.

None of these aliases does anything, so the change is to inline each one. Calling add on columnsConfig directly has the same effect as calling it through the alias, because no copy of the list is ever made. Passing frozeColumnsConfig and columnsConfig into groupColumnFormatter hands over the same objects. I considered defensive copies to keep the config lists from being changed. I am rejecting that, because it would change behaviour: callers may depend on pkItem ending up in columnsConfig. Returning the expression directly, and assigning the formatted big number straight to valueObject, keeps the same types. valueObject is declared as Object, so a String fits without an intermediate variable. The odd spellings dataSoruce and DataGridSoruceType stay as they are, since renaming them would reach outside this file.

Edge cases are few. The pkItem null check stays in place, so nothing is appended when there is no key. The big-number branch keeps its exact condition: non-null, Double or Float, and value greater than NumbersUtil.largeNumber. The Clob branch is unchanged. The two near-duplicate conversion loops could be merged, but that is a larger refactor, so I am leaving both and only inlining within each.

No other code has to change. For tests, I would pin down four things. First, that the column info includes the primary-key column when pkItem is present. Second, that the EasyUI JSON result is unchanged for a known table, with its record and page counts. Third, that an SQL data source produces the same padded from-clause. Fourth, that a Double above the large-number threshold still comes out as the formatted string in converted rows.